When the feedback form in the profile section is sent while the server is unreachable, the user gets no clear sign that the message did not go through. The form should say "Не удалось отправить сообщение. Проверьте подключение к сети." so the user knows to retry.

Today the feedback flow in the profile tab handles the success case. The existing test sends a message with the topic "Вопрос о взносах", checks that the posted JSON carries the topic, text, email and phone, and checks that an alert dialog is showing. I cannot rely on the failure path giving the user anything meaningful. If the request cannot reach the server, the user may be left thinking the message arrived. The send handler probably needs to tell a failed request apart from a successful one, and show a dialog with the network-error text in the failure case instead of the usual confirmation. It should reuse the same dialog mechanism, not a toast, so behaviour stays consistent and is easy to test.

For the test, I extend the existing success test rather than writing a separate one. After the successful send, I call Backend.stop() so the server is out of reach, send again through the same tab, and assert the exact message of the latest alert dialog using shadowOf. I check the full text, "Не удалось отправить сообщение. Проверьте подключение к сети.", so the wording is pinned down. I still need to look at whether a timeout or an HTTP error status should show the same message.